Synchronising articles, categories, events and news queues each remote photo with a download address that is fixed to one server. When the app is pointed at a different backend, every queued photo still goes to the old host and the images never arrive. Running a sync a second time also queues the same images again instead of refreshing the ones already stored. The sync callbacks should follow the configured server for photo addresses, update image entries that already exist, and use the standard Retrofit callback contract, so they line up with the rest of the networking code.

Right now `ArticleSyncCallback` implements an interface called `g.d_2`, and both of its methods are named `a`. It reads the reply through `a()` for the body and `d()` for success. The meaning of those names is unclear. They probably match Retrofit's `Callback`, `Call` and `Response` one-for-one, but nothing in the class says so. For every article photo that does not contain "../resources/", it builds an `Images` entry. The entry's URL is a hard-coded host and port followed by "/ss/faces/" and the photo path, with spaces turned into %20. The entry goes to `activity.imageRepository.insert`, and the article's photo field is then pointed at the local path built from the same name.

The addresses break because the host is a string literal, repeated once per photo slot, and the same literal appears in the category, event and news callbacks. The data itself comes over the configured client, so photo addresses should come from there too. I'll have each callback build the URL from `ApiClient.baseUrl()` plus "/ss/faces/" rather than adding a constant in each class. That keeps one source of truth. I still need to confirm what `baseUrl()` returns. If it ends in a slash, the concatenation produces a double slash, and the server may or may not accept that.

The `insert` call on a re-sync is a separate problem. Image names come from the label with whitespace removed. In the per-article branch the name gets a "_photo1" to "_photo5" suffix. In the other branch it is the label alone. So a second sync produces the same names again. A plain insert either duplicates the queue entry or hits a conflict, depending on how the repository is keyed. Switching to `insertOrUpdate` makes repeated syncs refresh the entry instead. I need to check which column that method treats as the identity. If it is the generated id rather than the name, it won't replace anything. It also matters for labels that differ only in spaces, which already share one name.

Moving to `retrofit2.Callback` means renaming the methods to `onResponse` and `onFailure`, taking `retrofit2.Call` and `retrofit2.Response`, and reading `body()` and `isSuccessful()`. The branching logic stays exactly the same. A null response or a null body stores nothing. The next step still runs after a reply, and it runs the same way after a failure. `fullSync` decides which step comes next. The follow-up methods on `SynchronizeActivity` are also being renamed: `restartReclamationMotifsSync` becomes `restartMotifs`, and `syncReclamationMotifs` becomes `syncMotifsReclamation`. I'll update both call sites in this class, in `onResponse` and in `onFailure`, and confirm the activity really exposes those names.

The same treatment goes to `CategorieSyncCallback`, `EventSyncCallback` and `NewsSyncCallback`. In the event and news callbacks, the else branch currently calls `response.b()`, which becomes `response.code()`. The event callback now continues with `syncNewsList` instead of `syncEvents`, and its class comment has to say that. Every place that enqueues these callbacks has to pass the Retrofit call type, so the service interface probably needs a look as well.

A test should use a fake response with a null body and check that nothing is stored and that the right next step runs for both values of `fullSync`. It should also check that a failure takes the same route. For a successful reply, it should confirm that each queued image URL starts with the configured base URL followed by "/ss/faces/", that spaces become %20, and that the article's photo field is set to the local path for the same name. Running the same reply through twice should leave a single image entry per name.